Several fragments and dialogs, including the privacy dialog, reach Kotlin runtime helpers (lazy delegates, null checks, class references, uninitialized-property errors) through short, unclear package names such as Dd and Sd, and through single-letter methods like Intrinsics.m, e, f and Reflection.a. That makes the code hard to read and keeps it apart from the standard Kotlin and coroutines libraries the rest of the app builds on. These classes should refer to those helpers by their standard packages and descriptive method names, while every dialog, argument and view-model behaviour stays exactly as it is now.

Today PrivacyDialog imports Lazy and LazyThreadSafetyMode from Dd, and Intrinsics and Reflection from Sd. It calls Intrinsics.m when binding or advertisingPartnerInfoLinkProvider is null, and Intrinsics.e after requireContext, getString, requireActivity and create. Intrinsics.f guards the parameters of onAttach and onViewCreated, and Reflection.a builds the class references handed to ViewModelLazy and NavArgsLazy. The logic runs correctly. The trouble is that none of these names says what it does, and the unclear packages sit beside real androidx types that expect the standard Kotlin ones.

The meaning of each call follows from how it is used. m always comes before a throw null with a property name, so it is throwUninitializedPropertyAccessException. e takes a value and a string like "getString(...)", so it is checkNotNullExpressionValue. f takes a parameter and its name, so it is checkNotNullParameter. Reflection.a wraps a Java class literal for ViewModelLazy and NavArgsLazy, so it is getOrCreateKotlinClass. I am pointing the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and using those real method names. The arguments, the string literals and the order of calls stay the same.

I could leave Dd and Sd in place and only add comments, or write thin wrappers with readable names. Either way there would still be a second copy of the runtime helpers that the androidx delegates probably cannot use directly. ViewModelLazy and NavArgsLazy most likely expect a kotlin.reflect.KClass, and ComponentHelpers.lazy should return kotlin.Lazy. Using the standard types removes that mismatch at its source, so I prefer it to adding another layer.

On edge cases, the throw null after each throwUninitializedPropertyAccessException stays. That method always throws, but the compiler cannot know this, so a terminating statement is still needed for the null binding paths in setMessage and onCreateDialog and for the missing link provider in onViewCreated. The exception type and message should be the same as before, assuming m really mapped to that helper. Injection in onAttach still runs before the view model is read, and the newUser branch in setMessage is unchanged.

This cannot stop at one file. CuratorDetailFragment and TalroLixDialog use the same aliases and ChannelCellContextMenu uses similar ones from app.lang, app.shim and app.reflect, and all get the same renames, including Intrinsics.areEqual for the RecyclerView comparison and kotlin.reflect.KProperty for the delegated-property arrays. Their coroutine BuildersKt imports move to kotlinx.coroutines. In ChannelCellContextMenu the import ce.A_2 is replaced by kotlinx.coroutines.BuildersKt, so I still need to check that file for remaining uses of A_2. Other classes that import from Dd or Sd probably need the same treatment. I also have to check whether anything in the project still depends on those packages, for example Sd.e_2, which stays imported in ChannelCellContextMenu.

For tests, the project has to compile with no references left to the old aliases in the touched classes. Behaviour checks should confirm three things. First, calling setMessage while binding is null throws UninitializedPropertyAccessException naming "binding". Second, the new-user and returning-user branches still set the expected title and spans. Third, onCreateDialog still returns a created dialog. A check that the view model resolves to DataPreferencesViewModel and the args to PrivacyDialogArgs would confirm that the class references still reach the delegates correctly.